The lobby view models and several dialogs and screens identify their navigation destinations through constants on `WalletState`, such as `placeBetSuccess`, `betTimeout`, `betSaved`, `betDetails`, `claimSuccess`, `withdrawVoucher` and `walletLimitExceeded`. The name says "wallet state", but these values are really navigation destination ids. Because they are a second copy of ids the navigation graph already defines, they can drift out of step with it. Every navigation event should point at the real destination ids from the app's resources. Bundle contents and the rest of the event behaviour must stay exactly as they are.

In `FireblazeLobbyFragmentViewModel`, each navigation-style event is a `Pair` posted to `_bundleEvent`. The first element is an int taken from `WalletState` and the second is an argument bundle. A successful bet posts `placeBetSuccess` with an empty bundle. A timeout posts `betTimeout` with a null bundle on purpose, and a comment says so. Saving posts `betSaved`. The details flow posts `betDetails` with the barcode and related keys. Withdrawal posts `claimSuccess` with the amount, or `withdrawVoucher` with the voucher id under the "barcode" key. The limit case posts `walletLimitExceeded` with a request key. The fragment that observes this probably passes the int straight to the nav controller, so it must be a real destination id.

The problem is the indirection. `WalletState` is a hand-kept table that mirrors ids the navigation resources already generate. The name hides what the values are, and it gives them room to fall out of sync. I could keep `WalletState` and point its fields at the resource ids. That would leave the misleading layer in place. Referencing `R.id.*` directly at each call site is clearer, and it is what the other view models, dialog factories and the Big Winnability fragments need as well. In this file that means importing `unnamed.R`, dropping the `WalletState` import and swapping each constant for the `R.id` entry of the same name. This assumes each name matches a destination in the graph, which I need to confirm in the navigation XML.

Nothing else should change. The timeout pair still carries `null`, not `bundleOf()`. The bundle keys "barcode", "amount" and "requestKey" stay as they are, because receivers read them by name. The ordering around `_unitEvent` and `delayFor()` stays too. After the sweep, I still need to check whether anything references `WalletState` and whether it can be removed.

Tests should check that each path posts the matching `R.id` value as the first element of the pair. They should also check that the timeout path still posts a null bundle and that the voucher and claim bundles keep their keys and values.